When a book's word list fails to load, the screen shows its error state and stays stuck there. Tapping the error image does nothing. Users should be able to tap the error state to reload the book. The screen should show loading again, then either the words or the error state.

Right now AllWordActivity's initView calls initEmptyView and sets the empty view to state 3, which the test treats as loading. The presenter then fetches the course words, and for an unknown book the view ends in state 4, the error state. Nothing listens for taps on the empty view, so the user cannot recover without leaving the screen. EmptyView already has an EmptyViewClickListener hook. The least invasive fix is to register one in initView. It puts the view back to state 3 and calls getPresenter().requestCourseWordsData() again. That reuses the existing load path instead of rebuilding the activity.

The test for an unknown book (99) should go further. Once state 4 shows, it performs a click on R.id.empty_iv. It then asserts that the state is 3 straight away, and waits until it reaches 4 again. This checks that retry re-enters loading and that a failing book still fails. The datas list should also stay empty. The test method's name should say it covers retry.